In App, the dialog helpers TiShi and Landing take their text in a parameter called xinghao, and TiShi's context parameter is spelled contest. These names do not say what the values are, which makes the methods harder to read and call correctly. They should carry clear, descriptive names with no change in behaviour.

TiShi builds a TiShiDialog from a string and a context. It turns literal "\n" sequences into line breaks, sets the title "平台维护公告", makes the dialog non-cancelable and stores it in Tdialog. Landing builds a CustomDialog from a string and a context and resets islankShow when a button is pressed. Both name the text parameter xinghao, which is unclear and does not describe its role as the dialog message. TiShi also misspells its context parameter as contest. I'm renaming the text parameter to message in both methods and contest to context. Each use inside the bodies, in the builder construction and in the setMessage calls, changes with it.

Java parameter names are not part of the method signature, so callers do not need edits and behaviour stays the same. I'm keeping the method names TiShi and Landing as they are to limit the scope of the change. The final modifier on Landing's context stays. No new test is needed beyond confirming that the project still compiles.